When several messages are forwarded as one merged chat record, a plain text that was sent unencrypted (for example, text shared in from another app) loses its body in the record's summary. Only the sender's name is shown. The summary should show that text as written, matching how the chat rows and the record's details show it.

In the merged-record builder, a MyTextMessage is summed up by passing its content through PrepostUtil.afterPost and appending the result to the summary builder. If afterPost throws, which is probably what happens for content that was never encrypted, the catch only logs the error. The summary then keeps the sender's name with no text after it. The CombBean still gets the raw content, so the details view is fine and only the summary row is wrong. The simplest fix that fits this code is to append the raw content, followed by a newline, in the catch. That falls back to the same value the bean already carries, and text that decodes normally keeps its current path. I also need to update the misleading comment above the try.

A test should send one text unencrypted and one normally, merge and forward both to another chat, and then check that the record's row shows each sender's name followed by that sender's own text. Alongside this, the reply quote in ChatPresenter is now built as a ReplyContentBean serialized to JSON. The old reply test in SingleChatActivityTest asserts the earlier quote format, so it has to be dropped.